The resource constants in AppResources, its drawable, id and layout entries, point at app R fields with short, opaque names such as R.drawable.fj, R.id.hz and R.layout.bw. These do not match the names the drawables, view ids and layouts are declared under, so it is hard to tell which constant refers to which resource. If those short fields are gone, the class no longer compiles. Each constant should refer to the resource of the same name, so the mapping reads clearly and stays correct when resources are regenerated or reordered.

Today each nested group in AppResources sets its fields from fields of com.yxwl.zdbdtqyb.R whose names have nothing to do with the constant. The drawable group sets clean_base_ad_garbage from R.drawable.fj, shape_round_50 from R.drawable.dj, and so on. The id group sets back from R.id.hz and rvGarbage from R.id.q_. The layout group sets item_clean_base_pic from R.layout.bu. The only link between a constant and its resource is that pairing, and nothing in the names lets me check it. The same short token also shows up in more than one type: R.drawable.br backs clean_subpage_back, and R.id.br backs afterSelect.

The cause is that the R fields are referenced by names other than those of the resources they stand for. The resources themselves carry descriptive names that already match the AppResources fields: clean_base_garbage, ivBack, layout_clean_base_scan_fragment and so on. The other files that change with this one probably bring the resource declarations and the generated R class in line with those names. The rest of the project still needs a look to confirm that the R fields for these names exist in com.yxwl.zdbdtqyb.R.

So I point every constant at the R field of the same name: R.drawable.clean_base_ad_garbage, R.id.afterSelect, R.layout.layout_clean_base_clear_debris, and the rest. I could instead change the constant names to follow the short R names, or keep the short names and document each pairing in a comment. Both would leave callers using unclear names, and the comment would drift out of date with no compiler check. Matching names make each line clear at a glance and let the compiler catch a missing resource.

I keep everything else about the static blocks as it is. icon and title still come from com.kwad.sdk.R.id, because they are a library's ids, not the app's. The inline ids (afterSelect, back, pageView, select) stay inline and the rest stay in the static block; the existing comment notes that both run in textual order at class initialisation. In the layout group the assignment order differs from the declaration order, starting with layout_clean_base_clear_debris. Each line is independent, so I leave that order alone. In every block, keys is assigned before mask reads from it, and I do not move those lines, because the drawable block's comment says swapping them throws a NullPointerException during class initialisation.

The edge cases are name collisions and mismatches. With the short names, one token such as br was reused across types. With full names, each field has to resolve inside its own type: clean_subpage_back under drawable, afterSelect under id. I need to check that each id name (view, video, state, status, picture, select) exists as an id in the app's R class and is not only a library or framework id, since a plain name like title already comes from the kwad SDK. Anything that reads the raw integer values of these constants and relies on specific numbers also needs a look, because the values change with the R class.

A test should assert that each AppResources drawable, id and layout field equals the R field of the same name in com.yxwl.zdbdtqyb.R, and that icon and title equal com.kwad.sdk.R.id.icon and com.kwad.sdk.R.id.title. A second check should inflate each listed layout and find its views by the AppResources ids, so that a wrong pairing shows up as a missing view and not as a quiet mismatch.